The GDT native ad adapter loads its poster image through a small view-query helper. To do that it assigns the helper's target view field directly and fills a bitmap callback field by field: URL, cache flags, width, fallback, image view reference, policy and context. It also reports "no ads" through a separate helper class. This is brittle and hard to read, and it is out of step with the rest of the project, which is moving to the libraries' own public APIs. The adapter should load and cache the poster with the standard AQuery image call. Its behaviour must stay the same, and the no-ad notice should go through the shared utility.

Today the image branch of the adapter shows `mImagePoster`, hides `mMediaView` and sets `mAQuery.targetView` to the poster. It then builds a `BitmapCallback` whose `onBitmapLoaded` checks that the poster is still visible before it shows the bitmap and the info block. After that it sets the callback's fields one by one: `targetWidth` 0, `fallbackId` 0, the URL, `memCache` and `fileCache` true. It only starts the load when the target is an `ImageView`. In that case it wraps the view in a `WeakReference`, sets `policy` to 0 and calls `load` with the root view's context, or the query's own context when there is no root. All of this is what a single image request on a query object should do. Writing it out by hand couples the adapter to the helper's internal fields and is easy to get subtly wrong.

The cleaner route is to hold an `AQuery` built from the inflated view and to use a `BitmapAjaxCallback`. The visibility guard moves into the protected `callback(String, ImageView, Bitmap, AjaxStatus)` override unchanged. The load itself becomes `mAQuery.id(mImagePoster).image(imgUrl, true, true, 0, 0, callback)`. The two `true` arguments keep memory and file caching. The zero width leaves the bitmap unscaled, and the zero fallback id means no placeholder. AQuery's `image` only acts when the selected view is an `ImageView`, which matches the old `instanceof` check. Because the query is built from a view, it probably takes that view's context the way the old root-or-own-context fallback did. I prefer this to keeping the hand-rolled field setup under new type names, because that would only move the fragility. I also prefer it to a different image loader, because the callback contract and caching semantics map one to one. The explanatory comment shrinks to state the caching and ImageView-only rule in one place.

The edge case I care most about is the stale bitmap. A slow image can finish after a later ad has switched to video and hidden the poster. The visibility check inside the callback is what prevents that, so it must survive intact in the new override. I also need the inflation site to create `new AQuery(view)` instead of the old query object. Otherwise `mAQuery` would be null or the wrong type when the image branch runs. The `adsLayout` attach step after the load is not touched.

Separately, the failure path in the ad listener reports through `OutlineHelper.notifyNoAd(10000, "onNoAds", iAdListener)` when `hasNext()` is false, and otherwise calls `superLayout.rotateDelay(0)`. I want that call to go through `app.util.StrUtil.notifyNoAd` with the same arguments, since other classes already use `StrUtil`. I still need to confirm that `StrUtil` exposes that method with a matching signature. The imports change from the `lib.viewquery` and `OutlineHelper` ones to the AQuery classes and `StrUtil`. `WeakReference` is no longer used in this branch, so I should check whether it is still needed elsewhere in the file.

A test should pin down four things. An image ad shows the poster and, after the callback, the info container, with the image requested once with caching on. A callback that arrives after the poster was hidden leaves both hidden. A load failure with no remaining channel notifies the listener with code 10000 and "onNoAds". With another channel left, it rotates at once instead.